The shared view utility in the windvane util package has one-letter method names such as `b.d`, `b.f`, `b.g` and `b.h`. Nobody can tell from a call site what these do. Adapters and form views across the app should call helpers whose names describe what they do, so the code can be read and maintained.

Right now `VideoSearchAdapter.onCreateViewHolder` builds its holder with `b.d(parent, R.layout.item_video_search, parent, false)`, after importing the class `b` from the windvane util package. The argument shape suggests a layout inflation from the parent's context, but the name says nothing. The same helper class also serves text reads and time formatting elsewhere (`b.f`, `b.g`, `b.h`), so every reader has to look it up. I want to give the class and its methods descriptive names rather than add a second, nicer wrapper next to it. Two names for the same thing would only spread the confusion.

The behaviour has to stay exactly the same. This file only changes its import and the single inflation call, and the arguments (parent, layout id, parent, false) stay as they are. Every other caller of these helpers has to be updated together, or the build breaks. That covers the adapters that call inflate, the form items that read trimmed view text, the edit texts that read trimmed input, and the time formatting. A build-and-run check that the search list still inflates its rows is the main test. A unit test pinning that the inflate helper does not attach the view to its parent when `false` is passed would probably be worthwhile.